Cache reads and writes across the web layer pass the bare number 14202 to say which cache region an entry belongs to. The number means nothing to a reader and is repeated in many files, so a wrong digit or a change in meaning is hard to catch. Every such call should name the region it uses.

In GridGroupingAction, the "groupRowCreated" marker is read with getObject and later cleared with putObject, and both pass 14202 as the scope. The same literal appears in the form validators (the "widget" and "TabOK" entries), StyleTreeHelper, WidgetEditorAction, ValueWizardAction and, probably, other files. One TableOfContentsForm comment even reads 14202 as that screen's own region, which shows how the number gets misread. I replace every use with VRMCacheManager.SESSION. The constant lives on the cache manager itself, so it sits next to the API it scopes. That seems better than a per-class constant, which would just copy the number around again.

SESSION has to hold exactly 14202. Otherwise entries written by one class, such as "widget" in WidgetEditorAction, stop being found by the forms that read them. Every caller must switch together, and I still need to search the project for any leftover literals. A test should pin SESSION to 14202 and check that "groupRowCreated" written through the constant reads back the same and clears to null.